When a word is auto-marked as familiar, the code flags it for synchronization with a bare byte literal, which hides what the value means. There is also a redundant cast on the word iterator. The synchronization state should be readable and defined in one place, so it stays consistent wherever it is set.

In VocabularyCounter, when a looked-up word entry exists, its familiarity is set to FAMILIAR, its modified time is updated, and setSynchronization receives the literal (byte) 1 before dao.update. The 1 carries no meaning on its own, and any other place that sets or checks this flag probably repeats the same magic number. I'll have Word expose a named value, NOT_SYNCHRONIZE_YET, and pass that here, so the flag reads as "still needs syncing". Word should hold the constant, not this class, since the flag belongs to the entity and other callers will need it too. Its value must stay 1, or records already stored with 1 would change meaning. The other files that set or test the flag with literals still need a look so they use the same constant.

While I'm here, the iterator over wordPageTimeCounterMap.keySet() is already typed as Iterator<String>, so the (String) cast on next() is redundant and I'll drop it. Behavior doesn't change. A test should check that after auto-recognition the updated entry is FAMILIAR and its synchronization equals Word.NOT_SYNCHRONIZE_YET.